The hotspot operator service interface misdescribes what callers must pass. Its docs say operators are looked up, deleted and modified by operator name. Yet some methods expect something else: the operator to update, delete or control is identified by id, and sites are passed as site keys rather than site ids. Callers reading the interface can pass the wrong value. The parameter names and comments should state exactly what each method takes, without changing any behaviour.

Today the interface's class comment claims everything goes by operatorName. The names disagree with that in places. saveOperatorForSite names its first argument siteId, but it means the operator being updated. deleteOperator and controlByName are described in terms of a name and an owner, while what they identify is an operator by id within a site key. The list arguments are called siteIdList, though the values are probably site keys. As far as I can tell, the mismatch is in the naming and wording, not in the method logic.

I'll correct the class comment to say operators are checked and looked up by name, and deleted and controlled by id. I'll rename the parameters: operatorId for saveOperatorForSite, deleteOperator and controlByName, siteKeys for both list arguments, siteKey in place of owner, and name and password for modifyPassword and getOperator. exists keeps operatorName and still takes a name. I'm keeping the method name controlByName even though it now clearly takes an id, because renaming the method would break callers. Java parameter names aren't part of the signature, so implementations and callers still compile. The UserService comment that cross-references controlByName is being updated in step, and the implementation's parameter names probably need a look so they match too.

Behaviour shouldn't move. Tests should pin what the docs now promise. deleteOperator given an operator id removes that operator. controlByName with a site key and an operator id acts on the right operator. getOperator and exists still resolve by name.